Tapping the snackbar's right or top button should log a button interaction with the button's identifier. Today the tracking code reads `buttonId` straight off the button, but the button model now keeps its id inside its identification data. The analytics event should get the id from there.

Inside `SnackBarHelper`, the click handlers for the right button and the top button wrap `ButtonInteractionEvent.buttonInteractionEvent` in `trackZButton`. They pass `data.rightButton?.buttonId` and `data.topButton?.buttonId` as the `buttonId`. The reftag goes into both `sourceId` and `customData`, and the event key goes into `sourceName`, as the inline comment says. The button model now holds its identifier under `identificationData`, so `buttonId` is no longer the right source for the id. My fix is to read it through that nested object with a safe-call chain, `identificationData?.id`. That keeps the result nullable, as before, so a missing button or missing identification data still yields a null `buttonId` and no crash.

I leave the tracking-data fields untouched. Other places in the project that still read `buttonId` from the button data probably need the same update, and I should check them. A test should click each button and assert that the logged event's `buttonId` equals the id from the identification data. It should also assert a null `buttonId` when the identification data is absent.